There are two problems with conflicts. Reading the same driver's day again when it already has an open conflict creates a second conflict for that day. This piles duplicate entries into the conflict list. Also, when I click "Détail" in the conflict management window, the detail window opens against the main frame instead of over the conflicts window. Because the conflicts window is modal, the detail ends up hidden behind it or cannot be reached. Re-reading a day should leave the stored conflicts unchanged, and the detail should appear over the conflicts window.

Today `addConflit` runs a plain INSERT into t_conflit, so each re-read of a conflicting day adds another open row. I plan to switch it to INSERT IGNORE. That relies on t_conflit having a unique key on the driver and day, which I still need to check in the schema. I prefer this over a SELECT-then-insert in Java because it keeps one statement and avoids a race. The per-activity tables, t_activite_conflit_base and t_activite_conflit_analyse, are probably filled elsewhere. The test therefore needs to check them as well, not just t_conflit. In the test I pack the three counts for driver 1111 into one number, read "disque.jpg" for 2032-03-01 once more, and assert the number does not change. If it does change, the code writing the activities also needs a guard.

For the detail window, `DialogGestionConflit` passes its own `owner` to `DialogDetailConflit`. That owner is the main frame, so the detail sits under a modal dialog. I will let `DialogDetailConflit` accept any `Window` and pass `this`. I will also drop the explicit `false` modality argument, since the default is non-modal anyway. The test selects row 0, clicks "Détail", and asserts that the conflicts dialog owns exactly one showing `DialogDetailConflit`. It then disposes that window so the existing keep-version checks keep working.